The serializer for the login payload's bottom-navigation tab is typed against a bare `BottomNavigationTab`. The login response now holds its tab as the coachee bottom-navigation enum, so the serializer no longer matches the field it encodes and decodes. It should read and write that coachee tab type, still by constant name, so login responses carry the correct tab.

Today `PritavexBottomNavigationTabSerializer` is a `KSerializer<BottomNavigationTab>`. In `deserialize` it reads a string, walks `BottomNavigationTab.values()`, and returns the constant whose `name()` matches. Otherwise it returns a fallback. `serialize` writes `value.name()`. The login response's `bottomNavigationTab` field is becoming `CoacheeBottomNavigationTab` from the `model` package, so this serializer's type has to follow.

I will import `model.CoacheeBottomNavigationTab` and retype the class, the `deserialize` return, the `values()` loop and the `serialize` parameter. The name-based encoding stays exactly as it is. I am not writing a fresh serializer, because the class doc already states the contract: encode by enum name, and fall back when a name is unknown. Keeping the existing singleton `INSTANCE` means the response's serializer table needs no new wiring.

One thing still needs a look. The fallback `return` after the loop probably names a `BottomNavigationTab` constant, and it has to become a constant that exists on the coachee enum. If the two enums use different constant names, previously stored strings will decode to the fallback. A test should round-trip every `CoacheeBottomNavigationTab` constant and check that an unknown string yields the fallback.